The view holders and constructors across the app check their arguments and looked-up views for null by calling getClass() on them and throwing the result away. Readers cannot tell that this is a null check. The check should state its intent plainly, and the construction-time failure on a missing view should stay as it is.

Today AwardViewHolder looks up tv_award_info, tv_time, tv_award_desc and tv_expires_time, and calls getClass() on each result before casting it to TextView. The only purpose is to throw NullPointerException at construction if the row layout lacks an id. The comment above the calls has to explain this, because the call itself reads as a no-op that someone might delete. I want Objects.requireNonNull instead. It throws the same exception type at the same point, and its name says what it does. I could add explicit if-null-throw blocks instead, but that adds branches for no gain. Objects also needs an import.

The same idiom appears in NameProgressHolder, CommentSortAction, AccountEditHandler, ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator and probably more files, so I'll change them all together. A test should inflate a layout missing one of the ids and confirm that the holder constructor still throws NullPointerException.